Splitting an HTML export by section does not work: a document whose second section starts on a new page still comes out as a single page, because a section's page properties are never set, so its start type is not read from its attributes. A section that starts a new page should begin its own output page, so that split books get one file per such section.

Today ShapeContainer keeps a properties field of type DrawingProperties, and getSectionProps returns it, but nothing ever sets it. isContinuation asks getPageSetup().getStartType(), and the splitter probably goes the same way, so it cannot tell that a section begins a new page. Meanwhile the readers already write a section's page size, margins (2260–2310) and start type (2030, from NodeCursor.insertSectionBreak) into its attributes. I would rather not copy those values into a separate store, because copies go stale. Instead I give DrawingProperties a small PropertyStore that reads and writes the section's own attributes under the same keys. The constructor then builds the properties with no settings, model or style source.

The test builds a document with a first section holding "One" and a second ShapeContainer whose 2030 attribute is 2, holding "Two". It sets splitFlags to 1 and checks for exactly two pages. The first page should start at the first section and the second at the new container, with the file name book-01.html.